PromotionListFragment still refers to the fetch callback through the old ListFetcher in sections, while list paging now lives in the app.listengine package next to ListInfo. Its fetchNextPage override needs to use the current list-engine callback type so the fragment compiles and keeps paging promotions.

PromotionListFragment extends ListPageFragment<EntityItem> and overrides fetchNextPage. That override takes a ListFetcher.FetchCallback<EntityItem>, imported from sections. The fetch callback type now comes from ListDataManager in app.listengine, where ListInfo already lives. An override has to match the parent's parameter types, so the import and the signature both have to move to ListDataManager.FetchCallback<EntityItem>. A cast or an adapter around the old callback would not help here. The body stays as it is: it still builds a SortSpec on "order" ascending and a QueryConfig. Only the callback type changes.

Other subclasses of ListPageFragment probably need the same edit, and any leftover imports of sections.ListFetcher are worth a search. A test should check that the first page is still delivered through the callback in ascending "order". It should also cover a null searchQuery.